When the highlights drag gesture finishes, the drag listener detaches its scroll and offset listeners by reaching into the internal listener lists of the RecyclerView and AppBarLayout. This ties it to internal field names. Detaching should go through the views' public listener-removal APIs so the code stays readable and robust.

Right now, when the drag ends and the controller is being torn down, HighlightsDragListener clears the RecyclerView's touch listener. It then pulls the raw list from the field `ab` and removes the scroll listener from it, guarding against a null list. For the AppBarLayout it reads the field `d` and removes the offset listener only when both the list and the listener are non-null. These field names are unclear and not part of any stable contract. The same hand-rolled pattern also shows up in the fragments, the presenter, the state machine and the impression tracker.

I'll call `removeOnScrollListener` and `removeOnOffsetChangedListener` directly. I expect both handle an empty or missing list themselves, though I should confirm that for AppBarLayout and for a null listener. The `appBarLayout != null` check stays. The other branch, which calls `updatePadding(0.0F, true)`, is left unchanged. A test should check that after the drag ends, scrolling no longer reaches the controller's scroll listener and offset changes no longer reach its offset listener.